In a transaction's flow details, the approve/reject buttons still appear for my current step after I have already acted on it, as long as the transaction status is 10. They should appear only when that step has no recorded action yet. When they do appear, any leftover "processing" state must be cleared so the buttons are usable.

Right now the buttons layout becomes visible whenever currentOrderNum is set, equals lastStepOrderNum, and the status is 10. Nothing checks whether the step at steps.get(lastOrderNum - 1) already has action logs. So a user who has acted but whose group hasn't finished keeps seeing the buttons. I'll add that condition to the visibility check and treat a null or empty getActionLogs() as "not yet acted". Doing it in the same if, rather than hiding the buttons later inside bindActionButtons, keeps the show/hide decision in one place.

Rebinding after a click can leave mProcessingView visible and isButtonClicked true. So when the buttons are shown, I'll hide the processing view and reset the flag. The else path probably already hides the buttons, but I should check. Tests should pin down three cases for status 10 on my step: no logs shows buttons with processing hidden, empty logs behaves the same, and existing logs hides the buttons.